PlayerActivitiesTest has its own private copies of the idle and waitFor helpers, which pump the Robolectric main looper. These duplicate helpers that NewinMediaPlayerTest also needs. The two test classes should share one implementation so that any fix to the polling or looper logic applies to both.

Today PlayerActivitiesTest defines two private static helpers. The first, idle(Duration), advances the shadow main looper by the given time. The second, waitFor(BooleanSupplier), polls for up to 20000 ms. Each round sleeps 10 ms and idles the main looper, and at the end it asserts that the condition holds. NewinMediaPlayerTest probably needs the same behaviour, so keeping two copies invites drift, for example a timeout changed in one class and not the other. I'll make NewinMediaPlayerTest own the helpers as package-visible static methods. PlayerActivitiesTest then pulls them in through static imports, so its call sites stay unchanged.

I'll delete the private copies and the BooleanSupplier import, which only waitFor used. I still need to check whether Duration, Looper, shadowOf and assertTrue have other uses in this file before I drop any of those imports. Making the methods non-private in NewinMediaPlayerTest is the other required change. For tests, the existing tests in both classes should still pass. That confirms the shared waitFor keeps the same 20000 ms timeout and looper-idling loop.